The doctor introduction popup, like the other popups and the nurse home fragment, reaches its root view through a `getRootView()` call that no longer fits how the shared base classes expose it. The module should compile and use the base's root view the same way everywhere.

Right now `onInitHandler` fills `tv_professional` and `tv_practice_profile` from `professionalFieldDesc` and `practiceDesc`, using empty text when they are null. `onEventListenerHandler` wires `layout_cancel` to `dismiss()`. Each block starts from `getRootView()?.apply`. The base popup probably exposes the root view as a Kotlin property now. If so, calling the getter method explicitly does not compile from Kotlin, so the fix is to read `rootView` directly. I keep the safe call because the property can still be null. Other ways, like caching the view in a local field or adding a helper method to the base, would grow the change for no gain.

The same swap has to be made in `HospitalIntroductionPopWin`, `SelectPatientPopWin` and `BaseNurseHomeFragment`. Alongside it, the selection popup switches its callback members to `OnConfirmPayEvent`/`OnAddPatientEvent` and uses `isSelect` on the patient entity, so those declarations need a check too. Behaviour should stay the same. A test should confirm that both text views show their descriptions, that null descriptions show as empty text, and that tapping cancel only dismisses the window.